The fans screen test checks that picking a grade from the grade popup filters the list. It never checks that tapping the "all" tab afterwards clears that grade filter and brings every fan back. That return path is untested, so a regression there would go unnoticed.

Right now the test in FansJobsTest opens the grade popup through llFansGrade and picks tvLevel2. It then waits for the count text to read "粉丝总数:0人" and asserts that rvFansList has zero rows. Next it reopens the popup and picks tvLevel1, expecting both fans back. Nothing covers the case where the user leaves a grade filter through the tvFansAll tab instead of through the popup. If the all tab kept the grade from earlier, the list would stay empty and no test would fail.

I'm adding a tap on tvFansAll straight after the empty grade-2 state, then waiting for rvFansList to show 2 rows. I use AppRun.await rather than a bare assert because the reload is probably asynchronous, the same way the other steps are. I only check the row count and not the count text, because I don't know what text the all tab shows. The grade-1 step that follows stays the same and still expects 2 rows.